The V2 ingestion controller's mock response handling carries leftover temporaries. In the close-stream branch the parsed request is stored, and a getter is called on it only to throw the result away. In the worker-list branch the supplier result is copied into a local before the loop. The test harness also passes raw-typed casts into the controllers. The code should read cleanly, with no change in behaviour, and the typing should be honest.

In the CLOSE_STREAM_V2 branch, BaseIgsControllerV2 builds a CloseStreamRequest through RequestConstructor.getRequest. It then calls getTableIdent() and ignores the return value. Only the parsing matters here, because it is what would fail on bad reqData. So I keep the getRequest call and drop both the local and the dead getter. In the worker-list branch, tmpList only holds workersSupplier.get() for one loop. I iterate the supplier result directly. The supplier is still called once per request, so a changing worker list and the empty-list case (no tuples, no status) behave as before. Each v1 HostPortTuple is still converted to its v2 form one for one and in order.

The same cleanup fits the test cluster setup. It wraps getHostPortTupleWithCache in a raw (List) cast when building both controllers. That cast should be removed so the lambda is typed as the supplier expects. Whether the types line up needs a compile to confirm. In BaseIgsWorkerV2 I inline the computeIfAbsent result and narrow the scope of mutateResponse for the same reason. Tests should still check that close-stream returns SUCCESS and that the worker list reflects the supplier at call time.